The label diff print request collects REMOVED items into a list called `diffPrintRequest`, while its sibling list is `diffAddedPrintRequest`. The generic name hides what the list holds and reads as if it were the whole diff. Rename it so the two groups read symmetrically. The printed labels must not change.

Right now `OrderItemLabelDetailsDiffPrintRequest` builds two lists from the incoming items. Anything whose `logStatus` is ADDED goes into `diffAddedPrintRequest`, anything REMOVED goes into `diffPrintRequest`, and every other status gets no label. Both lists are then printed in turn, ahead of the beep. The name `diffPrintRequest` suggests the full diff rather than the removed subset, and this is a naming problem only, not a logic bug. I'm renaming it to `diffRemovedPrintRequest` so the pair is symmetric. The receipt-side diff request and the printer status code are getting the same naming cleanup.

Since this is a rename within one local scope, I leave the filtering, the print order and the TSC setup commands untouched. I am not reordering the groups or merging them into one list, because that would change output. The only thing to check is that every use of the old name is updated. A test, if one exists, should confirm that the same items are printed in the same order and that other statuses are still skipped.